The old-version express screens (managing recipients and senders, placing, editing, deleting, querying and paying for a send order, the send and receive boxes, tracking, send and pick-up history, and the courier pick-up tasks: detail, list, publish, cancel, reject, confirm-and-rate) have no way to reach the business server from the shared API client. They need matching request calls that post the right fields to the old endpoints under the request codes those screens already expect. Without them, these legacy flows cannot load or submit anything.

Today the API client ends with a run of old-version helpers that build a string map and hand it to sendOld with a request code and a NetConsts_old URL, the score-history request (code 300) being the last. Nothing covers the legacy express flows. Recipients, senders, send orders, the inboxes, history and courier pick-up tasks all lack a call, so the screens built around them have nothing to invoke. The constants for the received and taken lists and the delivery endpoints are being added alongside in NetConsts_old. The recipient, sender and order endpoints are probably defined there already, and I still need to check each referenced name resolves.

I'll follow the existing pattern and not invent a new one. Every call goes through sendOld with its own numeric code, because the old screens dispatch responses on that code. I keep codes 131–135 for recipients, 161–165 for senders, 150–153 for send orders, 220 and 221 for the send page and payment, 210 and 211 for the boxes, 170 for tracks, 22 for history, and 600–610 for delivery tasks. Sent-history and taken-history both use 22. That looks intended, since a screen shows one or the other, but a handler that ever listened for both would be unable to tell them apart. I'll note it and not change it.

Most payloads start with the user id, so I'll have a small userData(userId) helper fill NetConsts_old.USER_ID. recUserData layers the recipient name, phone, province/city/area ids and detail address on top. Add and edit share that base. Add also sends the province, city and area names. Edit sends the recipient id instead. Posting and editing a send order carry the same fields (receivedId from the order id, recipient and sender ids, weight, expressId, discount, oldPrice), so expOrderData serves both. The delivery calls take no user id argument. deliveryData reads it from SharedPrefHelper.getUserIntId() and adds "id". The list call also builds from that id, then adds page and size.

Edge cases. A null String put into the map may upset sendOld or the server, so for reject I turn a null reason into an empty string. Other free-text fields (appraise, address, remark, timeStart/timeEnd) pass through unchanged, so callers must supply non-null values. The two box requests and the delivery list take an isLoading flag. When it is true they call activity.showNetLoading() first, so a pull-to-refresh can skip the spinner. The payType comment records 214 for Alipay and 213 for WeChat. The call takes both money and gold, so the screen decides how the payment is split.

Other pieces move with this. Imports for RecUser, SendUser and SendExpressOrder are needed here. SharedPrefHelper gains storage for the selected recipient and sender, the pick-up address and the task-tip flag. CustomDialog gains a title-plus-message middle dialog for these screens. The response handlers on the activities, which are keyed by these codes, still need checking against the fields each endpoint returns.

A test should capture the map and URL handed to sendOld for each method. It should check the request code, the exact key set (the extra names on add but not edit, and receivedId derived from the order id), the user id taken from preferences for delivery calls, an empty reason when null is passed, and that showNetLoading fires only when isLoading is true.